In the coupon-menu message view proxy, the timestamp logic works with two variables named `ai` and `amsg`, which say nothing about what they hold. Readers have to work out that they are the previous row's index and message. The names should say so plainly. Behaviour must not change.

The timestamp block decides whether a row shows its time. At the first branch the timestamp is always shown. Otherwise it computes `position - 1`. If that index is at or past `mAdapter.getCount()`, it shows the timestamp. If not, it fetches that item and hides the timestamp when `DateCompareUtil.isSameDay` says both messages share a day. The logic is fine, but the short names `ai` and `amsg` hide that this is a comparison with the preceding message.

I am only renaming them, to `previousPosition` and `previousMessage`. I am not restructuring the branches or pulling the logic into a helper, because other view proxies probably carry the same block and a behaviour-neutral rename keeps the change safe and easy to review. Both variables are local, so nothing else has to change. No new test is needed beyond checking that timestamps still show or hide exactly as before across day boundaries.